The enter/exit transition helpers our screens use live in a class in the androidx.compose.animation package whose name, u2bc, says nothing about what it does. Every caller, whether an imported reference or a fully qualified one, and several explanatory comments carry that unclear name. This makes the animation code hard to read and search. I want the class referred to as EnterExitTransitionKt everywhere it is used, so its purpose is obvious at each call site. Every transition must behave exactly as it does today, with the same arguments and the same pairs of transitions.

In ActionDispatcher, the pair cases build a ViewHolderState from an enter and an exit transition that come from static helpers on androidx.compose.animation.u2bc. Kinds 10, 11 and 15 call adv(null, 3) and hack(null, 3). Kinds 5 and 6 first pass each half through the vip() and trial() results via ad. Kind 16 gives each half its own AnimationSpecs.timed(400, 0, null, 6) with mode 2. Nothing is wrong with the behaviour. The problem is that the class name is opaque and leaks into every reference and into the comments that explain these cases.

The fix is a pure rename of the reference to EnterExitTransitionKt: the import, each static call, and the comment in cases 5 and 6 that names the class. Other users need the same treatment, and they do not all use imports. ResultMapper imports the class. IndexedFunction, ComposeUtils, Transitions, StateLambdaWrapper and PlayerScreenState spell out androidx.compose.animation.u2bc in full, and Transitions also mentions the name in a comment. One pitfall is in PlayerScreenState, which also refers to androidx.compose.foundation.layout.u2bc. That is a different class in a different package, and it has to keep its name. So I should not do a blind textual replace of "u2bc". I will match on the full animation package path, then review the remaining hits by hand. Other files reference the class too, so I still need to search the whole project for any leftover references.

Every argument stays exactly as it is: the null specs with mode 3, the 400 timed specs with mode 2, and the 100 and 200 specs in PlayerScreenState. The kind-to-pair mapping must not change either. A build that compiles with no remaining references to the animation u2bc is the main check. A test should confirm that dispatching kinds 5, 6, 10, 11, 15 and 16 still gives the same enter and exit pairs as before. It should also check that kind 16 still creates two separate spec instances rather than sharing one.